Under Robolectric, RadioTest starts the Facebook SDK's init provider. That lets the SDK run its background work, which fetches from its own servers. The test then depends on outside network calls. It should run isolated, with that SDK background work never executing.

In setUp, RadioTest starts FacebookInitProvider through Robolectric.setupContentProvider, because Robolectric does not launch the providers the manifest declares. Initializing the SDK that way also hands work to its executor, and that work probably reaches out to the SDK's own servers. In a unit test that means real network traffic, possible flakiness, and background threads running while assertions happen. The app's own calls go to StubServer, so the SDK is the only part left uncontrolled.

I still want the provider initialized, since code under test probably expects the SDK to be ready. So I don't remove the provider setup. Instead I call FacebookSdk.setExecutor with a no-op executor before the provider starts, and that drops any queued task. I'll update the comment to say so. DiscoverTest uses the same setup and needs the same line. I'll check whether any test depends on SDK tasks actually running.